The music sheet composables declare their modifier locals (the sheet, header, loading, lyrics, scroll, padded and stats modifiers) with the type `a0.q_2`. That name says nothing about what the values are, so anyone reading or editing these layout bodies has to guess that they are Compose modifiers. I want these locals declared as the public `androidx.compose.ui.Modifier` type, the same way as in the neighbouring sheet and screen classes. This keeps the layout code readable and consistent, and easier to change safely. Rendering and behaviour must stay exactly the same.

Both composable bodies in this class follow the same pattern. The music sheet body builds a column: it takes the companion modifier from `a0.n_2.a`, wraps it in fill and padding calls, materializes it through `a0.a_2.d(composer, ...)`, and emits the node. Nested columns for the header and the loading state repeat that pattern, and the lyrics text gets its own scrolling, padded modifier. The stats body does the same with a scroll modifier and a padded modifier. Every one of these intermediate values is typed `a0.q_2`. That name is unclear and hides the fact that these are ordinary Compose modifiers.

The goal is purely about declared types. Each of these locals should read as `androidx.compose.ui.Modifier`. The expressions on the right-hand side stay as they are, and so does every call that consumes them. That includes the `t.w_2.a` measure policies, the `Y()`/`p(true)` pairing, the `U`/`p(false)` groups, and the `K3_2.b` text call. I am only changing what the code says about the values.

For this to compile, the values returned by the `androidx.compose.foundation.layout` helpers, `t.e_2.f`, `V1.C_2.N` and `a0.a_2.d` have to be assignable to `Modifier`. Wherever the locals are passed back in, they also have to be accepted where `a0.q_2` was expected before. That includes `a0.a_2.d` itself, the padding helpers, and `K3_2.b`. I expect `a0.q_2` is effectively the same type as `Modifier`, but I still need to confirm this. If it were only a subtype, assigning to `Modifier` would work, but passing the locals back into parameters typed `a0.q_2` would not. In another sheet class, `iconModifier.k(...)` is called on a local that becomes `Modifier`, so that member also has to be reachable through `Modifier`. That needs a look too.

There are two obvious ways to spell the type. One is to import `androidx.compose.ui.Modifier` and use the short name, as the onboarding screens do now. The other is to write the fully qualified name inline. In this class I will use the fully qualified name, as the ringtone sheet and lazy item content classes do. That leaves the import block alone and avoids any clash with another `Modifier` name that may already be in scope. The files with a direct `a0.q_2` import can simply swap that import. I am not touching `a0.n_2`, the companion used as the starting modifier, even though its name is equally unclear. It is a separate type, and retyping it would widen the change beyond the locals.

This has to happen consistently across the other sheet and screen classes that share the same pattern, so that no file still declares modifier locals as `a0.q_2`. The ringtone sheet, the lazy item content and the onboarding screens get the same treatment. Some other files probably need it as well, and I will search for any remaining `q_2` local declarations afterwards. The existing comments stay accurate because they describe layout structure, not types. These include the one about `horizontalPadding` being shared by the header and lyrics, and the one about `spacing` doubling as spacer height.

Since behaviour must not change, the main check is that everything compiles cleanly across all touched files. Beyond that, a UI or screenshot test of the music sheet should confirm that nothing has shifted. The header keeps its 20 and 12 padding, the loading column keeps its 48 vertical padding, the lyrics keep their 8 vertical padding, and the stats column keeps its 0.92 height fraction. The sheet should also look the same in its loading, lyrics and stats states.